When a user taps the theme button on the unlock screen and the theme store opens, the main screen asks for the lock again straight away. Arriving from the unlock screen this way should skip that lock check once, so the user lands in the theme store.

MainActivity.openTheme records in preferences, under "open_theme_from_lock", that the theme store was opened from the unlock screen. But MainActivity.init never reads that value, so skipLock is not set from it and the lock check runs as usual. I want a reader in AppPreferences next to the other theme flags, and init should set skipLock from it right after the nav controller is ready.

setTabThemeShowing currently writes through prefs().edit().putBoolean(...).apply(). I'll move it onto the same setFlag/flag pair the new reader uses, so both keys are written and read in one way. I still need to check where openTheme's flag gets cleared. The comment promises the skip happens once, and a value that stays true would skip the lock on every later start.

A test should launch MainActivity with the flag set and expect no lock. It should also launch with the flag unset and expect the lock. The theme fragment test is affected too. It now idles past the 300 ms tap window, because the tap on btnDownloadAndApply would otherwise count as a repeat of the earlier tap.